The background update check in `DatabaseUpdateCheck` reads its three optional inputs into local variables named `ulls`, `_show` and `_update`. These names do not say what they hold: the last update timestamp, the dialog mode and the update mode. Anyone reading or changing the method has to trace the params order to work out what each one means. I want the locals in `doInBackground` to have clear, descriptive names, with no change at all to how the check behaves.

`doInBackground` starts with defaults of "0", "dialogShow" and "forceUpdate". Inside a try it overwrites them from params[0], params[1] and params[2]. If any read throws, the catch puts the first two back to their defaults. The third is never touched there, and it is still at its default anyway, because that read is the last one. The method then sets `SHOULD_SHOW_DIALOG_FOR_DOWNLOAD` and `SHOULD_DO_FULL_UPDATE` by comparing the dialog and update values against the two constants. It also sends the timestamp, after the context name, in `json_params` to the RPC client. The only problem is readability: `ulls` in particular tells a reader nothing.

I rename the three locals to `lastUpdateTimestamp`, `dialogMode` and `updateMode`. I update every use: the try assignments, the catch resets, the two `equals` comparisons and the `json_params` array. I considered wrapping the params in a small holder type or separate getters, but that would be a structural change for what is only a naming problem. The comments above the try already describe the params in these terms, so the new names match them.

Nothing else in the file changes. The defaults, the catch behaviour, the constants and the RPC call stay the same. The names are local to the method, so no callers are affected. A test should pin the behaviour down for four cases: no params, which gives the dialog shown and no full update; all three params; a call with only the first param; and the timestamp value appearing as the second element sent to the client.